Notification rows are tagged and looked up by a bare numeric type: 1 means a daily-focus reminder, 2 means an evaluation reminder. These literals are repeated across activities, view models, the broadcast receiver and tests. They are easy to mistype and hard to read. Every caller should refer to these kinds by a shared, named meaning, so that reads, writes and deletes stay in agreement.

At present DailyFocusFragmentTest inserts reminder rows for habits 1001, 1002 and 1003 with element type 1. It reads them back with getNotifications(1). The production code uses the same literal when it writes with Notification(..., 1, ...), looks up with getNotification(1, id), and deletes with deleteById(1, ...). NotificationEventsReceiver queries type 2 for evaluation reminders. Nothing ties these numbers together except comments such as the one in ReminderViewModel, so a drift in any one place would silently break matching. I am naming the kinds on NotificationOperations as DAILY_FOCUS_NOTIFICATION and EVALUATION_REMINDER_NOTIFICATION. Both Java and Kotlin callers can then share them.

In this test, the insert loop and reminderHabitIds need to use the daily-focus name, so that the test tracks production rather than hard-coding 1. The constant's value must remain 1, because stored rows already use it. Some defaultIfEmpty placeholders still pass a literal 1, and probably need a look later.